Farm login fails whenever the login service's response leaves out optional user fields, or sends them as null. This happens with fields like the phone number, sideId, head image or the orgs list. The user gets an exception instead of being logged in. Missing or null fields should be handled gracefully, so users with incomplete profiles can still sign in.

Right now FarmLoginAction reads uid, realName, phone, sideId, headImg and orgs from the response JSON and calls getAsString or getAsJsonArray on each one directly. If a key is absent, jo.get returns null and the call throws a NullPointerException. If the key is present with a JSON null value, it is a JsonNull, and getAsString on that throws as well. So one empty profile field aborts the whole login.

I'll add a small static helper that returns an empty string for a null or JsonNull element and otherwise calls getAsString. For orgs I'll fall back to "[]", so the Gson parse into a list of LoginUserInfoModel still gets a valid array and produces an empty list. Putting this in one helper avoids five repeated ternaries. An empty uid or headImg will still flow into later code such as FrmDBService.setSecurityValue, and how that copes with empty values probably needs a look. A test should feed a response with missing and null fields and check that login proceeds with empty values and an empty org list.